Tasks are started by passing bare numbers to the ObservableTask constructor, such as 17 for posting read notification ids, 18 for deleted ids, 19 for fetching notifications, 11 for device info and 31 for reporting content. Reading these call sites means looking up what each number means. A mistyped number would still compile and quietly run the wrong request. Every call site should say plainly which request it starts, so the code reads clearly and is harder to get wrong.

In this class, the methods that mark one notification or all notifications as read, or delete them, store the ids in shared preferences or the content provider. They then build an ObservableTask with 17 or 18 as the request type. The same numbers appear in the messaging service, both when tasks are built and in update(), where 17 and 18 decrement a counter and reaching zero starts task 19. Since update() parses the observed value and compares it to the same numbers, the meaning of each code is spread across files. I want named int constants on ObservableTask: POST_NOTIFICATION_READED, POST_NOTIFICATION_DELETED, GET_NOTIFICATIONS, POST_DEVICE_INFO and POST_REPORT_CONTENT. They need to be compile-time constants so they still work as switch case labels in the report-content observers. An enum would be cleaner, but the observers get the type back as an Object and cast or parse it as an Integer, so an enum would mean changing ObservableTask's notification contract. I'm keeping the numeric values and only naming them.

The values must stay exactly 17, 18, 19, 11 and 31, because whatever ObservableTask does with the type probably switches on these numbers. I'll check that it uses the new constants too. Behaviour should not change at all. Any test should confirm that the constants have the old values, and that marking notifications read or deleted still sends the same request type and payload. I'll also update the comments in the messaging service that mention the tasks by number.